In EthInfo, the method that reads a static IP configuration names its local variables mLinkAddress and mInetAddress. The m prefix is the class's convention for fields such as mEthIpAddress, so readers mistake these locals for fields. The second name also hides that it holds the gateway. Rename them for readability, with no change in behaviour.

The method pulls the ipAddress, gateway and dnsServers out of staticIpConfiguration into locals. It then fills mEthIpAddress, mEthNetmask (via interMask2String on the prefix length), mEthGateway and mEthdns1. Two of those locals carry the m prefix that the class keeps for real fields, which makes them read like members. And mInetAddress says only what type it holds, not that it is the gateway. I rename them to linkAddress and gateway, so that gateway matches its source field on staticIpConfiguration. The null checks and assignments stay exactly as they are. listAddress already has no prefix, so I leave it alone.

This is purely a local rename inside one method, so nothing outside it needs to change. Before settling on the names I should confirm that no field called gateway or linkAddress exists in the class, because a local with that name would shadow it. Behaviour is unchanged. A test that feeds in a StaticIpConfiguration with an address, prefix, gateway and DNS server should still yield the same mEthIpAddress, mEthNetmask, mEthGateway and mEthdns1 values. The null-gateway and null-ipAddress cases should still leave those fields untouched.